Two problems on the learning detail screen. If the Google sign-in callback or the follow-up fetch of the current user fails, nothing handles the error, so the app can crash instead of telling the user. Paging also reports "reached the last page" for empty pages, which should only happen for a non-empty short page. Sign-in failures should surface as errors, and the end-of-list signal should be correct.

Both `getGoogleCallback` in the Google sign-in flow and `getMe` in `getCurrentUser` are subscribed with only a success lambda. In RxJava, an error reaching a subscriber with no error consumer goes to the global handler, which usually crashes the app. A network failure or rejected auth code therefore takes the screen down. I want to pass an error consumer to each subscription that calls `navigator?.onError(handleApiError(it))`. This probably matches how the other calls in this view model report failures, and it keeps the user on the screen. A test should make each call emit an error and check that `onError` is called and `onSuccessGoogleSignIn` is not.

In the paging handler the check is `(response.data?.size ?: 0) < limit`. That is also true for a zero-size or null `data`. The comment says a non-empty short page should both publish its items and report the end, so I narrow the check to sizes in `1 until limit`. Empty or null pages then no longer set `isReachLastData` or call `onReachLastDataMission` from this block. Whether some other path in this handler still treats an empty response as the end needs a look, so paging does not loop. Tests should cover three cases: a page of exactly `limit` items, a short non-empty page, and an empty page.